The generated-style Room DAO code for Apptics users and engagements still calls the cursor and query helpers through the old `DBUtil` and `CursorUtil` holder classes. With the Room version the project is moving to, those helpers are probably top-level Kotlin functions in `androidx.room.util`, so these DAOs no longer build. The user lookups must keep working exactly as before. Each one runs a query and resolves every column by name, throwing when a column is missing. Nothing about storing or reading `AppticsUserInfo` should change. Only the way the helpers are reached needs to follow the library.

UserDao_Impl has several suspend lookups that return a single `AppticsUserInfo?`. Each one runs through `CoroutinesRoom.execute` with a `CancellationSignal` and a `Callable`. Inside `call()`, each opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves ten column indices by name through `CursorUtil.getColumnIndexOrThrow`: userId, appVersionId, isCurrent, rowId, appticsUserId, orgId, appticsOrgId, fromOldSDK, isCustomerTracked and userProperties. After that it reads the first row, if there is one. These names match the properties of the `AppticsUserInfo` entity, so the reading logic itself is sound.

The problem is how the helpers are reached. In the Room release we are upgrading to, `androidx.room.util` probably exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions. `DBUtil` and `CursorUtil` then survive at most as JVM facade names for Java callers. Kotlin code can't call a top-level function through its file facade class, so the qualified calls probably stop resolving, and that breaks the build. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments in the same order.

I could instead pin Room to the older version, or write local wrappers that keep the old call shape. Pinning blocks the upgrade that other modules want. Wrappers would add a layer that mirrors the library for no gain and drifts the next time Room changes. Calling the top-level functions directly keeps this code in the same form Room's own processor would emit. That makes later regeneration or comparison straightforward. The edit is mechanical: only the helper references change, and the column names, the `false`/`null` arguments and the surrounding try/finally stay as they are.

The one real edge case is name resolution. An unqualified `query` inside the anonymous `Callable` resolves to the innermost matching member first. If `UserDao_Impl` or a supertype declares a method called `query` with a compatible signature, it would shadow the import and quietly call the wrong thing. I still need to check that before relying on the bare name; if there is a clash, an import alias is the way out. `getColumnIndexOrThrow` is less likely to collide, but the same check applies. The throwing behaviour is the reason these calls exist, so I keep the comment explaining that a missing column throws rather than reading the wrong column.

The same migration has to happen wherever these holders are used. EngagementDao_Impl uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same way and needs the same import swap. It has scalar lookups that only call `query`, and the `EngagementStats` reads that resolve deviceRowId, userRowId, syncFailedCounter and the other columns. Any other DAO implementation in the project that still references the two holder classes probably needs the same edit. I'll search for those names before building, so none is missed.

For tests, the behaviour to pin down is unchanged. Insert an `AppticsUserInfo` with non-default values for every field, including a non-null `userProperties` and `isCustomerTracked` set to false. Then read it back through each lookup (by user and org, by row id, by Apptics id, and the current user) and check that every field round-trips. An empty table should give null. Running the engagement DAO's stats query against a populated row covers the other file, and a successful build with the new Room version confirms the references resolve.